The profile fragment requests the user's referral code and user info from the backend over plain HTTP. The token goes out unencrypted, and newer Android versions block cleartext traffic by default. These calls should go over HTTPS to the same backend endpoints.

In MyFragment, tuijianma() posts the token to the pleasecode endpoint, and getuserinfo() posts it to the userInfo endpoint. Both use OkHttpUtils with a hardcoded http URL to the same host and path prefix. The fix is to switch the scheme to https and leave the host, path, the token parameter and the StringCallback handling exactly as they are. I considered pulling the base URL into a shared constant. I'm holding off for now, because the other fragments probably repeat the same literal and they're being updated separately. A constant would be a separate refactor.

The server has to actually serve TLS at that address, which is a bare IP. The certificate also has to validate for the IP, or OkHttp will reject the handshake. That still needs a look. A test should check that both calls reach their endpoints over https and that the user info and code still parse and display.